The room UI's custom views and list adapters still cast explicitly every time they fetch a child view by id. Examples are the game mic seat item view and the common mic seat item view. The casts are redundant because the lookup methods are generic and infer the type from the assignment or parameter. They add noise, trigger IDE redundancy warnings, and leave unused imports behind. The goal is tidier view lookups with identical runtime behaviour: same ids, same fields, same listeners.

In the constructor of GameMicItemView, the layout room_layout_game_mic_item is inflated with attach set to true. Each child is then fetched with v.findViewById and cast, for example (ImageView) for stateIcon and captainIcon, (TextView) for the state, score, name and charm texts, (SoundWaveView) for waveView and (LinearLayout) for charmLayout. The spacing is also inconsistent: the first four assignments have no spaces around the equals sign. Because findViewById is a generic method returning T extends View, the target field's declared type already determines T. The casts therefore change nothing, and the IDE flags them as redundant.

I'll drop the casts and normalise the spacing. Each field keeps its existing id. I won't replace the lookups with view binding or another mechanism. That would be a larger refactor touching the layout and the field declarations, and the aim here is only to remove noise. Generic inference depends on each field being declared with its concrete widget type. That is probably already the case, since the casts compiled against those fields, but the compiler will confirm it. One behavioural nuance: a wrong view type would now fail as a ClassCastException at the same assignment, as before, so nothing shifts.

The same cleanup belongs in CommonMicItemView and FullTxtTopView. It also applies to the adapters that cast helper.getView(...) to ImageView before passing it to ImageLoader. There the parameter type drives inference, and the then-unused android.widget.ImageView imports should go. A test only needs to pin down that the layouts still inflate and each field is non-null and of the expected type.